The chat feedback calls for the regen stick are hard to read. Every message the event handler sends, for unregistering a destructible, adding a block, adding a level‑2 block, removing a block or toggling a level, wraps its format arguments in a hand-built Object array before passing them to the translation component. This is noisy boilerplate repeated five times. It obscures what each message actually shows. The messages should keep the same translation keys and the same position and level values. They should read as plain argument lists.

In the click handling, each feedback message is built with TextComponentTranslation, passing a key such as "message.regen_stick.unregistered" or "message.regen_stick.level_changed" and then an explicit new Object[]{...}. That holds pos.toString() alone, or pos.toString() and sb.level for the level toggle. The constructor's trailing parameter is probably varargs, since these calls already type-check with an array in that position. So the wrapping adds nothing: the compiler would build the same array from a bare argument list.

I'll drop the array wrappers and pass the arguments directly, keeping every key and argument order unchanged. The keys stay untouched because the lang entries presumably reference the placeholders positionally, and I'm not reordering anything. I'm also leaving the fully qualified net.minecraft.util.text.TextComponentTranslation and the unclear player.func_145747_a call alone. Switching to an import or a small helper would be a wider cleanup than this needs. I'd like the varargs simplification to stay mechanical.

One edge case matters. With a single String argument, varargs passes it as one element, as the explicit array did. The Object[] form was only a hazard if an argument itself were an Object[], and none are. sb.level is an int that autoboxes to Integer in either form, so the level-changed message still gets two arguments. Behaviour should be identical. A test, or a quick in-game check, should confirm each of the five messages still renders the position and, for level_changed, the new level (1 or 2) in the right slots.